The password-change screen reports its outcome to the parent screen with bare -1 and 0 values, and comments explain what those numbers mean. The outcome should be expressed with Android's named result codes so the caller contract is readable and matches how the parent checks results.

Right now ModifyPasswordActivity calls setResult(0, data) on close and setResult(-1, intent) after a successful password change. Comments spell out that 0 is RESULT_CANCELED and -1 is RESULT_OK. LansavelShowMainActivity already switches on RESULT_OK in its result handler, so the sender and receiver speak in different vocabularies. I'll pass RESULT_CANCELED and RESULT_OK, which Activity inherits, so no import or new constant is needed. Then I'll trim the comments to describe only what the parent does with each result. The values are identical, so behaviour does not change.

The same literals appear in LansavelShowMainActivity's own setResult calls and in TouristBindActivity's close and bind-success paths. I'm converting those at the same time for consistency. A test should confirm that the close button still yields RESULT_CANCELED and that a successful change still yields RESULT_OK to the parent.